The remote "remote.pull" command has no way to act on a single server entry. Today a connection task only carries a connection config and a project entry. It cannot hand a chosen remote entry to the project's connection, so pulling one file from the server into the project is impossible. The pull should run asynchronously and report back an error or a result.

Right now ConnectionTask is a Function0 built from the editor session, a ConnectionConfig, a ProjectEntry and a mode byte. None of these describes a server entry. On the Kotlin side, executeAsync suspends on a Function1 that is handed a callback and expects a Pair of error and result. So the pull needs an object that takes that callback and drives the transfer. I'll let ConnectionTask also implement Function1 rather than writing a separate class, so the existing mode byte still tags it as kind 6. I'm adding a constructor that takes a RemoteEntry, delegates to the original one with null config and target, and stores the entry in a new mutable field.

invoke casts the callback to Function1 and calls getConnections().transfer on a singleton list of the entry. It wraps the (error, result) callback into a Pair and returns vz2.a. Config and target are null in this mode, so anything touching them for kind 6 must be avoided. A test should check that a pull delivers exactly one Pair, carrying either the error or the result.